Backend-driven Robolectric tests fail intermittently on a loaded machine because waiting for a value from background threads gives up too soon. Make the wait time-based and generous, about 30 seconds, with a clear failure message. Tests across the suite should share this one waiting helper instead of each writing its own polling loop.

Today awaitValue repeats a fixed 200 rounds. Each round idles the main looper by 50 ms of virtual time, reads the value, then sleeps 25 ms of real time. Only the sleeps wait on the wall clock, so the budget in real time is about 5 seconds plus however long the reads and idling take. On a busy machine the background answers can arrive after that, and the test fails with "no value". I will loop until a deadline of 30 s after the start, measured with System.currentTimeMillis, and keep the same idle-read-sleep steps. The error message will say "no value within 30 s" so a timeout reads differently from a plain missing value.

Several tests have their own deadline loops, with 10 s or 15 s budgets and different idling steps. These should use awaitValue or awaitTrue from this support object. Then they share one timeout, and WidgetConfigTest can drop its private awaitTrue. awaitTrue may need the same time-based budget, so it needs a look too. A test should check that a late answer is still picked up and that the error text names the 30 s limit.